In the home database, the DAO accessors have names that don't match the type they return. homeDao() gives back a SettingLiveDao, which makes call sites hard to read and easy to misread. The user database has the same problem. The accessors, the internal cached field and the abstract Room method should all be named after the DAO type they serve. Behaviour should not change, so callers only need to switch to the new names.

Right now HomeDatabase exposes homeDao() and homeDao(boolean trans). The no-arg version calls homeDao(true), which goes to Database.obtainHomeDao. When trans is true, that method lazily wraps the Room-generated homeDao() with LiveDataWrappers.wrap and caches the result in a volatile field also called homeDao. When trans is false it returns the plain DAO. Because the field, the abstract method and the public accessor all share the name homeDao, the code is confusing, and the name says nothing about SettingLiveDao. The sibling settingsDao() is already named after its type, so I'm renaming everything to settingLiveDao and obtainSettingLiveDao to match that convention. I'm not just adding comments. The user database gets the same treatment, and its comment about going by the return type can then be dropped.

This is a pure rename. The caching logic stays the same, as does the wrap-once-when-trans behaviour and the false path returning the unwrapped DAO. The generated Impl overrides the abstract method, so its override and backing field have to be renamed in lockstep, or compilation breaks. Callers such as HomePreferences.getDraftDao need updating, and I should search the rest of the project for any remaining homeDao references. A test should confirm that settingLiveDao() returns the same cached wrapped instance on repeated calls, and that settingLiveDao(false) returns the plain Room DAO.